The "get data" button on the main screen does nothing when tapped. Tapping it should ask the view model for data, and the result should show up in the bound title text. Right now users never see the data load.

MainActivity inflates the main layout through DataBindingUtil and takes a MainViewModel from ViewModelProvider. It sets the view model on the binding and makes itself the lifecycle owner, so LiveData bound in the layout can update the views. Nothing, though, attaches a click handler to the getData view, so a tap never reaches viewModel.getData(). The activity also extends g_2 through an import whose meaning is unclear. I am switching it to AppCompatActivity, which is what ViewModelProvider(this) and the lifecycle owner expect.

The simplest fix is a plain listener in onCreate that calls viewModel.getData(). I could instead route the click through a layout binding expression, but that would mean changing the layout and the binding class. It has to be attached after the view model exists. A Robolectric test should build the activity, click R.id.getData, pull the binding from the content view's first child, and wait until titleText reads "any thing".